The splash-screen texture regions in ResourcesManager have unclear names: the region loaded from "circle.png" is sTri and the one from "circleButton.png" is sFour. Readers of the splash scene and its tests can't tell what is drawn. The fields should be renamed to match the assets they hold, with no change in behaviour.

Today SplashLogoScene.createScene draws a centred TiledSprite from resourcesManager.sTri and builds circleButton from resourcesManager.sFour. In ResourcesManager, sTri is loaded from "circle.png" and sFour from "circleButton.png", both in splashLogoTextureAtlas. The names look like they describe a triangle and a "four", which has nothing to do with the circle images. Nothing is broken, but anyone reading the scene has to go back to the loader to find out what appears on screen. The neighbouring field sSlideButton already follows the asset name, so I'm using the same convention: sCircle and sCircleButton.

This is a pure rename. The asset files, atlas, tiling and positioning all stay the same. Every reference has to move together, or the build will fail. That means the declarations and assignments in ResourcesManager, the two uses in the splash scene, and CircleButtonTest, which checks sTri's texture before and after tapping. Other code probably still references these fields, perhaps an unload routine, so I'll search the project for both old names. The existing test should keep passing unchanged apart from the field name: the circle texture is loaded at launch and unloaded once the menu scene appears.